The class comment on ThrowHelperUncalled carries internal bookkeeping: a timestamped "lead decision" note and a reference to "served-8". Readers have no context for either. The comment should explain only what the class holds and why, without these process leftovers.

The Javadoc on ThrowHelperUncalled already explains the class well. It holds ThrowHelper's members that no file calls, moved out unchanged: the instance accept/isUnset methods for ValueConsumer and ValueChecker, and throwParseError/throwParseErrorWith, which throw kotlinx serialization's SerializationException. Two phrases do not belong there. One is the parenthetical "lead decision 22:48". The other is the attribution "served-8's choice" for ParseFailureException. Both point at a workflow a reader of the code cannot follow, and the timestamp will mean nothing later.

I only trim those fragments. "Moved out unchanged" and "the choice for ParseFailureException" keep the meaning. I don't rewrite the rest of the comment, because its description of what is unreached is still accurate. Only the comment changes, so behaviour stays the same and there is nothing for a test to pin down. Other files probably have similar notes, and I'll need to check them for the same wording.